The connection navigation effect can be hard to read. On a disconnect-type status, or once a device connects while the user is on the devices screen, it decides whether to navigate inline or defer. It picks a dispatcher, checks whether a dispatch is needed, and throws if the lifecycle is destroyed. All of this is spelled through opaque identifiers: a dispatcher field, a single-letter method, a throwable built from null and zero, and a navigation-options holder. Nobody can tell from the code which dispatcher is used or what the error means. The logic should read in terms of the real coroutine and lifecycle APIs, with no change in behavior.

Both cases of ConnectionNavigationEffect follow the same path today. They read the lifecycle from state and get a dispatcher from a51.a.j. They call dispatcher.i(f) to learn whether a dispatch is needed. If none is needed, they check lifecycle.currentState. A DESTROYED state throws y01(null, 0). RESUMED or later navigates inline and returns Unit. Case 1 navigates to EditorRoute through pa1.i with options l8.i. The surrounding shape matches the withResumed/withStateAtLeast pattern. So I am fairly confident a51.a.j is Dispatchers.Main.immediate, i is isDispatchNeeded, and y01 is LifecycleDestroyedException. I still want to confirm each against its definition before renaming, because getting the dispatcher wrong would change when navigation runs inline.

I could leave the odd names and just add comments, but comments drift. Referring to Dispatchers.Main.immediate and LifecycleDestroyedException directly makes the code self-describing, and it should keep the semantics. Because the immediate dispatcher reports no dispatch needed when already on the main thread, the inline shortcut still applies there. The lifecycle comparisons themselves stay untouched. For the options object, l8.i becomes a named SingleTopOptions holder. That means defining or renaming it elsewhere and updating every caller, and the other pa1.i call sites probably use it too. The pa1 helpers stay as they are for now. That includes pa1.L, which compares the destination against DevicesRoute::class.

A test should pin the behavior. With the lifecycle at RESUMED on the main thread, case 1 must navigate to EditorRoute synchronously with single-top options and return Unit. If the lifecycle is DESTROYED, it must throw LifecycleDestroyedException rather than navigate. Case 0 should navigate inline for a disconnect-type status such as ErrorStatus once resumed.